The adapters built on ClickableRecyclerAdapter still reach the context through the old `mContext` name, but the shared adapter base now offers it under a different name, so the dynamic-list adapter for 素材 items no longer builds. The same affects the 风采 list, shopping cart, goods submission and job question adapters. The 素材 list should build again and behave exactly as before: avatar and picture loading, and a tap opening the detail screen with the picture, title and content. Until this is fixed, the app cannot be built at all.

In `convert`, SuCaiDynamicAdapter uses the inherited `mContext` in two ways. Every Glide call goes through it: the user avatar (falling back to `R.mipmap.logo` when `getuImg()` is null), the single picture for type 1, and the two or three pictures for types 2 and 3. It also builds the click handler on it, creating an Intent for DetailSuCaiActivity with the extras "picture", "title" and "content" and calling `startActivity` on the same object. The adapter does nothing else with the context.

The cause is probably in ClickableRecyclerAdapter itself. The protected context field there is moving to the name `context`, so every subclass that still says `mContext` breaks. I'm inferring that from the fact that the same rename runs across FengCaiDynamicAdapter, ShopCartAdapter, SubmitGoodsAdapter and JobQuestionAdapter. I should still confirm the base class declaration before relying on it.

I could add a local `mContext` alias in this adapter, or keep a duplicate field in the base class for compatibility. Both leave two names for one thing, and a stale one would keep turning up in new adapters. Renaming each use to `context` is mechanical. It keeps every subclass in line with the base, and because the object is the same, nothing changes at runtime. `Glide.with(context)` binds request lifetimes exactly as before, and `new Intent(context, DetailSuCaiActivity.class)` followed by `context.startActivity(intent)` starts the activity exactly as before. If the context were ever not an Activity, starting an activity from it would behave the same as it does now, because the object itself does not change.

Edge cases stay as they are. I'm not touching the rendering logic, the picture splitting or the count text, only the identifier. I do need to check the part of `convert` below the detail click, including the `iv_collect` handler and anything after it. Any leftover `mContext` there would still fail to compile, and a partial rename is the easiest mistake to make here. The other adapters need the same sweep: FengCaiDynamicAdapter's Glide calls and its DetailFengCaiActivity intent, ShopCartAdapter, SubmitGoodsAdapter, and JobQuestionAdapter's inner LinearLayoutManager and JobOptionAdapter construction. Afterwards a project-wide search for `mContext` in ClickableRecyclerAdapter subclasses should come back empty.

For verification, a full build is the main check. Beyond that, a check on this adapter should confirm three things. First, binding an item with a null avatar loads the logo. Second, types 1 to 3 still load the first one, two or three pictures into `iv_content`, `iv_content_1`, `iv_content_2` and `iv_content_3`. Third, a tap launches DetailSuCaiActivity carrying the unchanged picture string, title and content. Those checks show the rename changed nothing a user can see.